Two log-difference tests, one in CountryAttributeUtilsTest and one in AttributeUtilsTest, each build the same anonymous log4j appender by hand. Each one attaches it to a class's logger, runs the code under test, then detaches it in a finally block before checking the captured messages. This copy-pasted setup hides what the tests are checking and makes every new log test repeat it. I want one shared test helper that returns the messages a class's logger receives while some code runs. Both tests should then read as "run this, expect these messages".

Right now logDifferencesOfTextValues builds an AppenderSkeleton whose append adds getRenderedMessage() to a local list. It attaches the appender to the logger for CountryAttributeLogUtils, calls logDifferences on two Capital attributes, and removes the appender in a finally. It then compares the list with the single expected "not equal: Washington != Washington, D.C." line. The AttributeUtilsTest version does the same for AttributeLogUtils and also sets the logger to DEBUG. The capture logic is identical apart from that level call, so it belongs in one place.

I'll add a small final class with a private constructor in com.teltavo.model, next to the test code. It has one static method that takes the source class and a Runnable. It creates the appender, attaches it, sets DEBUG, runs the action, detaches the appender in finally, and returns the list. A Runnable lambda keeps each call to one expression. The Country the lambda uses is effectively final, so capturing it is fine. I'll always set DEBUG, following the stricter of the two tests. CountryAttributeUtilsTest never set a level, so its logger now changes level as a side effect. That is worth keeping in mind if other tests depend on that logger's level, but its expected output should not change. The level is not restored afterwards, which may need a look later.

Both tests switch to the helper. Their now-unused log4j imports go, and so does ArrayList, which CountryAttributeUtilsTest no longer needs. The assertions stay exactly the same. That the existing expectations still pass is the check that the helper captures the same rendered messages as before.